Throughout the cake-frying scene, sprites are told to show their first frame with `new int[1]`. That works only because Java fills a fresh array with zeros. Readers keep misreading it as "frame 1" or as an array of unknown contents, which is why a comment had to explain it on the overlay sprite. Nearby calls already name their frame directly, such as the spoon's loaded state at frame 3. Every frame selection in the scene should state its frame index explicitly, and behaviour should stay exactly as it is.

Today `FryCakeScene` fixes several sprites on their first frame by calling `animate(new long[]{1}, new int[1])`. These are `transImg`, `noButton`, the five collision helpers created in `transImg()` (`transImgForBowl`, the three fryer slots and `transImgForSpoon`), and `spoon`. `new int[1]` allocates a one-element array whose single element defaults to zero, so each call shows frame 0 for a duration of 1. The code is correct, but the intent is hidden. The comment above `transImg.animate` exists only to tell the reader that the array holds a zero. Nothing says so at the other call sites.

The confusion is sharpest in the touch-handling branch. There the spoon is switched to `new int[]{3}` when it picks up mixture. When it pours into a fryer slot, it goes back to `new int[1]`. Read side by side, the two calls look as if they pick frames 3 and 1. In fact they pick 3 and 0. The pour checks depend on `spoon.getCurrentTileIndex() == 3`, so a reader who believes the reset lands on frame 1 may get the state machine wrong. I want both the "loaded" and "empty" frames written the same way: as literal indices.

The fix is to replace every `new int[1]` frame argument with `new int[]{0}`. That keeps a one-element frame array matching the one-element duration array, and I would keep that pairing, since the animate call probably expects the two arrays to have equal length. It also keeps frame 0, so the behaviour is identical. Once the index is visible, the explanatory comment on `transImg` says nothing the code does not already say, and I can drop it. The neighbouring comment about scale 0 still explains something real: that `appearDialog()` and `noButton` toggle the overlay's scale. That one stays.

I could use a named constant for the first frame, or a small helper such as "show frame". But the scene already writes other frames, like 3, as inline literals. A constant for 0 alone would be inconsistent, and a helper would be a larger change than a readability fix calls for. Plain literals match the existing style. In `DecorationScene` the same idea applies in the other direction. Frame arrays there are written with redundant parentheses, such as `new int[] {(i)}` and `new int[] { (42) }`. I am tidying those to `new int[] { i }` and `new int[] { 42 }`, along with the stray parentheses in `candyList.add((candyOnScene))`, so both scenes read the same way.

There are few edge cases, because the values do not change. I need to be sure I change only the frame argument and never the `new long[]{1}` duration array. I also must not touch the existing `new int[]{3}` call. The spoon's reset in each of the three fryer branches must still happen before `panCakeCounter++` and the alpha fade, as it does now. That way the next pour still needs a fresh trip to the bowl. A quick search for any remaining `new int[1]` in scene code is worthwhile, in case other scenes use the same idiom.

This is a pure refactor, so a test should pin the behaviour down as unchanged. After the scene is built, `spoon`, `transImg`, `noButton` and the helper sprites should report a current tile index of 0. After a simulated load-and-pour, the spoon should return to index 0. The matching pancake's alpha should start fading in, and `panCakeCounter` should go up by one. A second pour into the same slot should not increase the counter again.